The HTTP helper's default-encoding constant is misspelled as DEF_CHATSET, and some places hard-code "UTF-8" instead of using it. I want the name corrected and every default-charset use routed through the one constant, so the encoding is consistent and easy to read.

Right now the class declares DEF_CHATSET as "UTF-8". Only the InputStreamReader that reads the connection response uses it. The HTML parser setup calls parser.setEncoding("UTF-8") with a literal, and encodeStringToUTF8 passes another literal "UTF-8" to encodeString. So the same value lives in three places, and the constant's typo makes it look like something other than a charset. I'm renaming it to DEF_CHARSET and pointing all three uses at it. The behaviour stays the same because the value is still "UTF-8". I'm not adding a charset parameter or a second constant; this is just a naming and consistency cleanup, like the renames elsewhere in this pass.

The constant is public static final, so any caller that uses DEF_CHATSET will stop compiling. I still need to search the project for references and update them. I'm also leaving alone the existing comment that readLine drops line breaks when joining lines. No test should change. Calling encodeStringToUTF8 with a non-ASCII string still returns the same UTF-8 encoding.